The static inflate and bind helpers on InterviewCelebrationBinding look up the default data binding component but then throw it away and pass null. As a result, a default component that has been configured globally never reaches bindings created this way. The shortcut helpers should behave like passing DataBindingUtil's default component explicitly. The same fix is needed in the other generated binding classes.

Right now the three convenience overloads each call DataBindingUtil.getDefaultComponent() as a standalone statement and discard the result. Those overloads are the three-argument inflate, the single-argument inflate and the single-argument bind. Each then delegates to its component-taking sibling with null. In the first inflate, a comment even admits that the component is fetched but not used. Anyone who installs a default component expecting it to drive binding adapters gets nothing when calling these helpers. I am going to pass the fetched value straight into the delegate call. That also lets me drop the dead statement and the misleading comment. I considered leaving the call and storing it in a local, but inlining it is simpler and matches the overloads that already take a component.

The same pattern appears in many other binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and OnBoardingTypeBinding. Each needs the identical edit, and the stray comments have to go too. When no default component is set, the call probably still returns null, so behaviour stays as before. A test should set a default component, call bind or inflate without one, and assert that the binding's component is the default.